On the news detail screen, when the server answers with a non-zero status, the user gets no explanation, and the share button still tries to share even though there is no download link. The screen should show the server's message, and sharing should only happen when a link exists.

Right now the loader parses the response into a BasicsModel and, only when getStatus() is 0, replaces mNewsDetailModel with the parsed NewsDetailModel from getData(). Otherwise it quietly returns the model carrying only the BasicsModel, so nothing tells the user what went wrong. onClickShare only checks that mNewsDetailModel is non-null. After a failed load that check passes, and CommonUtils.showOneKeyShare probably gets a null getDownLoadUrlAndroid().

In the failure branch I'll show getBasicsModel().getMessage() through getAppModelHelper().showHandlerToast with 0 as the second argument. I'll gate sharing on getDownLoadUrlAndroid() being non-null, because that is the value actually handed to the share dialog. An empty string would still pass that check. If share can be tapped before mNewsDetailModel is assigned, that path still needs a look. A test should cover three cases: a non-zero status shows the toast and sharing does nothing, a missing URL opens no share dialog, and a zero status shares the parsed URL.